Merging a business flow with its referenced common flow goes wrong in several ways. When the referenced common flow id does not exist, the merge crashes when it should fall back to the operation's own flow. Some transitions and orphaned extended actions are left behind after cleanup. And a failure while loading the output data node is silently ignored. Merging should be robust, and users should see load errors.

Right now refFlow is built by calling clone() directly on the result of commonFlowNode.findChildNode(refFlowId). When the id is not found, that result is probably null, so the call throws a NullPointerException. Because of that, the existing refFlow==null check, which returns opFlowNode unchanged, can never be reached. I'll fetch the common node first and clone it only when it is non-null, so a missing reference falls through to that fallback as intended. Separately, the empty catch around outDataPanel.setHostAccessDataNode hides failures. I'll show them with MessageDialog.openError on this panel's shell, passing ea.toString().

Two loops remove elements while indexing forward with j and i. The first removes "transition" children from eAction. The second removes children of opFlowNode that have no matching ExtendedAction by extendId. Each removal shifts the next element into the current slot, and the loop increment then skips it, so consecutive matches survive. Decrementing the index after each removal fixes this without restructuring the loops. Tests should cover three cases: a missing refFlowId returns opFlowNode, two adjacent transitions are both removed, and two adjacent orphaned actions are both removed.